The shared string and path helpers in `app.outline` live under an unclear name, `a_2`. Callers such as the company-info save task can't tell what they call. Give the helper class a descriptive name and update every caller, so logo and avatar path building reads clearly. Behaviour must not change.

Today this task builds the local logo path and the upload key through `a_2.k(...)`. Judging from the call sites, `k` appends two strings to a StringBuilder and returns the result. Here it gives `storageDirPath + "/Image/photos/" + logoFileName + ".png"` and `logoFileName + ".jpg"`. The name `a_2` says nothing about that. The helper also does text work elsewhere, such as `w` filling a TextView in the month/day picker. So I'm renaming the class to something descriptive rather than wrapping it or inlining `k` at every site. A rename keeps every call's argument order and output, so paths and S3 keys stay the same.

The import changes from `app.outline.a_2` to the renamed class. Every other caller has to move in the same step, or the build breaks. That includes the fully qualified uses in the company-info activity, the avatar upload and the login screen, and the imported uses in the cloud sync task and the month/day picker. I'm also moving the `android.support.v4.media.b_2` helpers into `app.outline`. A test should pin the exact strings `k` produces for these logo paths.